Reading a folder's `.cover` marker happens in more than one place, and the copies do not match. The image screen has its own private reader. The video screen parses the file inline in its cover lookup, with slightly different handling. If the format or the error handling of `.cover` ever changes, every copy has to be found and edited by hand. I want one shared way to read a folder's chosen cover name. Both screens should use it, so they always agree on which file is the cover and on what happens when the marker is missing or unreadable.

In `ImageFragment`, a private `readCoverName(dir)` opens the `COVER_META` file in the folder. It reads the first line as UTF-8, trims it, and returns it. It returns null if the file is missing, the file is empty, or any exception occurs. Three places call it: `findCoverFile`, `updateCoverMetaAfterRename` and `updateCoverMetaMoveTo`. `VideoFragment.findCoverFile` repeats the same BufferedReader logic inline against a hard-coded ".cover". It treats a blank trimmed line as "no cover" and falls back to `findFirstVideoRecursively`. The logic is the same but lives in two places, so it can drift.

I'm moving the reader into `ImageUtil` as a public static `readCoverName(File dir)`, because both fragments already depend on that class. It keeps the exact behaviour of the image version: trim the first line, return null on a missing file or an error. I'm not putting it in a shared fragment base class, since that would be a bigger structural change for one helper. `ImageUtil` can't see the fragment's `COVER_META` constant, so the helper uses ".cover" directly. I should check that `COVER_META` is still that value. Writing and deleting the marker stay in `ImageFragment` through `writeCoverName` and `COVER_META`; only reading is shared.

In `VideoFragment`, `TextUtils.isEmpty` on the trimmed result covers the blank-line case, and the code falls back when the named file is missing. The image side keeps its own checks unchanged. I'd test four cases: a missing `.cover`, an empty file, a line with surrounding whitespace that should trim, and a stale name pointing to a deleted file. In the last case, each screen should fall back to its first image or first video.